When event processing throws in DCTrackCandFinder, the exception is only printed and the event comes back looking normal. A failed event should come back as it stands but flagged with an Error status and a description of the exception, so the orchestrator can tell bad events from good ones. The other reconstruction services need the same treatment.

Today, if the EVIO buffer cannot be parsed, the service sets an Error status with the exception report and returns early. If processEvent then throws, the catch only calls printStackTrace. After that, output is replaced with a fresh JioSerial wrapping eventHandler's buffer. Any status set on the earlier output object would be lost, so a processing failure reaches the caller with a normal status.

My fix is to set status "Error" and a description built with CUtil.reportException in the processing catch, in the same way the parse failure is reported. Then, instead of constructing a new JioSerial, I call setData on the existing output so the status and description survive. I still return the buffer as it stands, because partial results can be useful downstream. The comment above the handling needs updating. The sibling services, such as ClusterFinder and the EvioData variants, get the same pattern. A test should make processEvent throw and check three things: the status is Error, the description starts with the processing message, and the data is still the EVIO buffer.